In Register2, the method that builds the industry-selection popup is named as if it built a "get money" dialog. The name misleads anyone reading or maintaining the registration flow, so it should be named for what it actually shows: the industry picker.

Right now buildGetmoneyDialog lazily creates mDialog. It does this by inflating R.layout.popupwindow_industry and wrapping the view in a CustomDialog_GetMoney. It is called from two places. One is the handler's case 2, which probably runs once the industry list has loaded. The other is the click path that checks list_hy.size(): an empty list triggers getIndustryList(), and a non-empty list shows the dialog directly. The method's name comes from the dialog class it reuses, not from its purpose, and that is the confusion I want to fix.

I'll rename the method to buildIndustryDialog and update both call sites. I'm keeping the return type CustomDialog_GetMoney, because renaming that class would reach into other files and is a separate decision. The method is private, so only code inside this file can call it and nothing outside this file has to change. Behaviour stays the same, so the only thing to check is that the build succeeds and the industry popup still opens both after the list fetch and on a repeat tap.